Incrementing the day property of a date, as in `date..Jour += n`, does not move the date across month or year boundaries. Adding days should give the correct calendar date, rolling into the next month or year, because screens step through days this way.

WDDate keeps its value as a formatted string and already does day arithmetic through getDate() for subtraction, with minusDays, or returns a day count when the other operand is a date. Nothing in the class handles an in-place increment of a property, so `..Jour += n` falls through to the generic opIncProp in WDObjet. That generic path probably edits the day component on its own, so it cannot carry over into the month or year. The fix is an override of opIncProp in WDDate. When the property is PROP_JOUR, it rebuilds valeur from getDate().plusDays(pas.getLong()) formatted with FORMAT. Every other property is passed to super so that behaviour stays as it is.

Using LocalDate.plusDays matches the existing subtraction code and takes care of month lengths, leap years and negative steps. EWDPropriete needs importing. Tests should cover stepping past the end of a month, across a year end, over 29 February, and by a negative amount.